The generated-style view binding classes, including the one for dialog_content, do not build against the standard Android libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from packages with unclear names such as d and e1. They also take layout and view ids from a separate AppResources holder instead of the app's generated R class. These bindings should use the regular AndroidX annotation and viewbinding types and the app's own resource ids. That way they compile with the normal toolchain and resolve the same ids the layouts declare.

Today DialogContentBinding.bind looks up four children in a fixed order: tv_desc, tv_left, tv_right, then tv_title. The first missing one ends the chain, and its id is what the throw reports. The root is cast only after all four are found. The inflate path inflates dialog_content detached, using the parent only for layout params, and calls addView when attachToParent is set. All ids come from AppResources.IdRes and AppResources.Layout2, and the annotation and binding types come from packages whose names are unclear. That is why the class does not line up with the real androidx.viewbinding runtime or the app's generated resources.

I want to point the imports at androidx.annotation and androidx.viewbinding, and read ids straight from com.jalvedex.R via R.id and R.layout. I could keep AppResources as a bridge, but that would leave a second place where ids have to match what aapt generates. Using R directly removes that risk and is what ordinary view binding code does. The lookup order, the casts, the id reported on a miss and the inflate-then-attach sequence stay exactly as they are. This is purely a source-of-symbols change. The ShapeTextView and ShapeConstraintLayout imports stay unchanged.

The same fix applies to the sibling bindings: CheckInTagsBinding, MakeupListBinding, NumTagBinding, AwardsDescBinding and CutDateBinding. Some of them use other unclear packages, annotation and viewbinding, instead of d and e1. Any remaining users of AppResources still need a look. A test should inflate dialog_content and confirm that all four children bind. It should also confirm that a layout missing, say, tv_right fails reporting tv_right's resource name rather than a later view's.